When a track is deleted, the set of track ids claimed by other handlers never shrinks. Deleting a track that was never claimed even records it as claimed. The set keeps growing for the life of the publisher, and stale entries can skew later decisions about which deletions general FFT listeners receive. Deleting a track should clear its claimed status.

Right now, when a deleted track has a handler, the publisher calls handleDeletedTrack and then checks tracksIdsBeingHandledElsewhere. If the id is already there, it filters deletedFftId out of the general deleted symbols. If not, it adds the id to the set and leaves the deletion in place. Nothing ever takes an id out, as the field comment admits. That means every handled track that passes through deletion leaves a permanent entry. A track that was never claimed gets marked as claimed at the very moment it disappears, which makes no sense for a track that no longer exists.

My fix is to use the boolean that Set.remove returns. It acts as the membership test and the cleanup at once. Claimed tracks still have their symbol filtered out, and their id is dropped. Unclaimed tracks keep their deletion in the list and are not added. One edge case is a second deletion of the same id: it now stays in the general list, because the id is gone. The field comment needs updating to match. Tests should check three things: a claimed track's deletion is filtered and its id leaves the set; an unclaimed track's deletion passes through and is not recorded; and the set does not grow across repeated deletions.